The news tab's toolbar keeps reacting to logins after its screen has closed. Once the main screen is destroyed, the news screen should stop listening for login events. Otherwise a dead screen stays reachable and is woken on every later login.

The news fragment's toolbar probably registers a login listener with the UserInfo singleton, perhaps as an anonymous or inner class. If nothing removes that listener when the view or fragment goes away, the singleton's mOnUserLoginEventListeners list keeps the stale listener. Through it, the list also keeps the fragment and its activity. A later login would then update views that no longer exist. The fix is to unregister in the matching teardown callback, on view destruction or detach, whichever pairs with where the registration happens. Tying it to the fragment lifecycle is cleaner than having UserInfo hold weak references.

For the test I build Main2Activity and open the news tab, then pause, stop and destroy it. I read the private listener list by reflection, because there is no public accessor. I then assert that no remaining listener's class name starts with NewsFragment's class name. Checking the prefix covers inner and anonymous classes, and other screens' listeners can stay without failing the test.